The NFC configuration screen never knows which intent opened it. If it is opened by scanning a tag, it loses that tag, so writing the start command back to the tag cannot work. The screen should keep the intent that started it.

In NfcCfgActivity, lastIntent is set in its field declaration by calling getIntent(). That call runs while the object is being constructed, before Android attaches the activity and gives it its intent, so getIntent() probably returns null there. The field therefore never holds the launch intent. Code that reads a tag from lastIntent, probably through UriRecord.writeUriToTag, then gets either a null intent or no tag.

The fix is to declare the field without a value and assign getIntent() in onCreate, after super.onCreate, where the intent is known to be set. Calling getIntent() lazily at each use would also work. But a single assignment in onCreate keeps lastIntent as the one place later code reads, and onNewIntent can still replace it when a tag comes in through the SINGLE_TOP pending intent. I should check that onNewIntent really does update it. A Robolectric test should build the activity with an intent carrying an extra and assert that lastIntent is that same intent.